The photo result callback in the polaroid widget editor names its arguments "mode" and "uri". The value is really a file, and the number is a result code, and the other widget editors use different names for the same thing. The doc on newInstance also says settings are lost when the system recreates the fragment, which no longer matches how recreation works. Names and docs should be consistent and accurate, with no behaviour change.

In PolaroidEditFragment the resultListener lambda takes (mode, uri). A null second argument means the pick failed, and the first argument chooses the toast: 1 for a denied permission, 3 for a compression failure, anything else for a selection error. Otherwise the value is assigned to outputFile and its getPath() feeds loadBackground. So it behaves as a file and the number is a result code, not a mode. LargeSquareWidgetFragment, another PhotoCropFragment subclass, has the same callback with (result, file). I am renaming both to (code, file) and updating the comment, so every editor reads the same way. I am not changing the listener type itself, because the problem is only the names. The switch cases, null handling and the reset of blur, shader and text colour stay exactly as they are.

The newInstance doc says settings and target day are lost on recreation. That is probably stale: as I understand it, PhotoCropFragment.onCreate reads them again for a recreated fragment. I will check that path before rewriting the comment to say so, and to say the values go on fields rather than into arguments. Since nothing functional changes, no new test is needed. The existing behaviour worth keeping pinned is the toast chosen for codes 1 and 3 and for any other code when the file is null.